Database notices from the IM service never reach the app. These are sessions created, updated, read or deleted, friend and group notices changed, and messages recalled. The message factory does not recognise them, so they are silently dropped. Session and notice listeners need these events so chat and notice screens can refresh.

Today `process` in ServiceBinder turns each JSON string into a message through the factory and dispatches by type: keep-alives, login results and so on. JSON the factory cannot map comes out as something no branch handles, so it is ignored. The service's database callbacks are not protocol messages. They probably arrive as an `UnknownMessage`, which is why they go nowhere.

I'll add one check on `UnknownMessage`. It passes the raw `json` with `context` to `DbCallBackFactory.getCallBack` and hands the result to `engine.onDbCallBack`. I considered teaching the message factory about these notices, but they belong to a separate callback family that already has its own factory, so I'll keep them apart. Not every unknown JSON is a database notice. `onDbCallBack` returns early when the callback or its command is null, so other unknown payloads are still dropped. Through the existing try, a factory exception is logged like any other handler failure. On the engine side I need a new listener registry for notice listeners, hooked into add and remove. Tests should cover each command reaching the right listener method, plus null and unrecognised JSON staying silent.